Syncing logs loses entries today. When a sync succeeds, every log file in the log directory is deleted, including any lines written while the upload was in progress. Those lines were never sent, so they disappear without a trace. The wanted behaviour is that a successful sync removes only the content that was actually uploaded. Anything logged after the upload started should stay on disk and go out with the next sync. Logs written during a busy moment are often the ones needed to diagnose a problem.

Right now `sync` calls `f()` (probably a flush) and lists the log directory without holding the `Logan` lock. It then uploads and, in `onResponse`, takes the lock, calls `release()` and deletes every listed file. The upload is asynchronous, so logging keeps appending to those same files while the request is in flight. The blanket delete throws that tail away. Files created after the listing are not touched, but appends to a file that was listed are lost.

I want an exact record of what was sent. I'll do the flush, the listing and a snapshot of each file's `length()` together under `synchronized (Logan.class)`, so nothing can append between the flush and the measurement. Whether the write path takes the same lock still needs a look. On success, still under the lock and after `release()`, I handle each file by what was sent. If nothing was written past the recorded length, I delete the file as before. Otherwise I copy the tail with a `RandomAccessFile`, truncate the file to zero and write the tail back. Rewriting in place keeps the file's name, so later writes keep landing where the next sync will find them.

The tail is read whole into memory as a `byte[]`, which assumes it stays small. If a file has shrunk or vanished, the computed size goes wrong. I catch the exception and log it rather than fail the callback. A test should write lines, start a sync, append more before the response arrives, then check that after success the file holds exactly the appended lines. It should also check that a file with no new writes is removed.